Heading size multipliers reach the template as one raw string, so every consumer has to parse it again itself. The template should expose them as a typed mapping from heading to scale factor. It should also stop carrying delegate and hook fields that no app configures.

Today the application configuration holds `headingMultipliers` as a nullable `String`, filled straight from `ConfigReader.read(BuildConfigInterface.HEADINGS_MULTIPLIERS)` with a cast. Whoever uses it later has to split and parse that text, so a malformed value only shows up far from where it is read. I am changing the field to a nullable `Map<String, Float>` so the type says what the value means. I am also dropping `tagSpanDelegate` from this configuration, in the same way the advertisement configuration loses its DFP request decorator, after-load decorator and proxy loader. The settings-backed implementation currently sets the heading multipliers from the raw string. That call goes away, which leaves the field null, and the reader helpers move into `ConfigReader`.

I am keeping it nullable because null still means "use defaults". Every builder call and consumer that passed a string or a `tagSpanDelegate` has to be updated, and I still need to check where the article module reads these values. A test should check that the builder keeps the map as given, that null stays null, and that the settings-backed config now leaves it unset.